The playlist details screen has no working way to edit a playlist. Its toolbar "more" icon starts deleting the playlist's downloads straight away instead of opening the playlist menu, so subscribers can't reach "Edit playlist" from there. Removing a song in the playlist editor and saving should also leave the playlist with exactly the remaining songs, each listed once, with the removed song gone. Wanted: the more icon opens the playlist menu, the menu's delete-download entry still asks before acting, and edits saved from the editor are what the details screen shows when it comes back.

In PlaylistDetailsFragment the toolbar's right action is wired with registerOnRightActionClick to a lambda that calls deleteDownloadPlaylist() directly. So the "more" icon doesn't open the playlist menu at all. Nothing on the details screen leads to the edit screen, and a tap meant to open options starts removing downloads. I want that icon to open the playlist's menu. Delete-download should become one of the menu entries and keep its confirmation.

The code already has a pattern for this. Click behaviour is handed to small listener types such as FragmentClickListener6 and PlaylistShuffleClickListener, which take the fragment. I'll follow it and pass a PlaylistDetailsDisplayAction built with the fragment, rather than grow the inline lambda into menu-building logic. The menu entry for deleting the download should probably route back to the same confirming path that deleteDownloadPlaylist already uses, so that behaviour doesn't fork. I still need to check that the menu (MenuActionBtsFragment) offers the edit entry only when the playlist is editable and the user is a subscriber.

The other half is the save from PlaylistDetailsEditActivity. After one of two songs is removed and tvSave is tapped, the stored playlist should hold only the other song, once. I suspect the save path either re-adds the kept songs on top of the existing ones or fails to drop the removed one. That code lives in the edit screen and its view model, and I still need to look at exactly what it sends. The check has to be against what the backend returns from GetPlaylistDetails afterwards, because that is what the details screen shows when it comes back. Checking the editor's in-memory list would not catch this.

The test should pin the whole path down:
- Sign in and redeem a gift card, because editing is for subscribers.
- Create a playlist and add song-2 and song-3.
- Open it through the PlaylistDetails deep link with the Base64 id.
- Wait until isFetchingUserSubscribeInfo is false, because Main reads the subscription 1.5 s after it resumes and the menu may not offer editing before then.
- Tap ivRightAction, pick edit_playlist from the menu, delete the "Umbrella" row via its ivDelete, and save.
- Wait for the edit activity to finish.
- Assert that the returned track names are exactly ["Rain Song"].

Comparing the full list catches both a duplicate and a leftover removed song.